The first-level comment list screen does not build against the project's real networking and list-adapter code. It still relies on placeholder API, callback and click-listener types and on an adapter method whose name, `k0`, says nothing about what it does. The screen should instead use the app's actual repository singleton, Retrofit's own call, response and callback types, and the adapter library's standard listener interfaces. Its behaviour must not change: loading, error toasts, spinner handling and item clicks should work as they do now. Sibling comment and danmu screens are being moved the same way.

Today `FirstCommentListActivity` gets its client from `ApiClient.getInstance()` in its constructor, so the client exists before `onCreate`. `loadComments` calls `getFirstComments(commentId)` and passes a `RetrofitCallback<ResponseJson>` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResult`. On success it hands the parsed `CommentBean` list to `commentAdapter.k0(...)`. Child clicks go through an `ItemChildClickListener`. All of those types come from the `unnamed` package. It is unclear what `k0` is meant to be; the doc comment above `loadComments` says the whole list is replaced. None of this lines up with the real Retrofit and BaseQuickAdapter APIs or with the project's repository class, so the screen is wired to the wrong types.

I'm going to swap the types one for one and leave the logic alone. The client becomes `SanmeiRepository.getInstance()`, still obtained in the constructor. The request becomes `getFirstComment(commentId)`, and I still need to confirm it returns a `Call<ResponseJson>`. The callback becomes `retrofit2.Callback` with `Call` and `Response` parameters. The listeners come from `com.chad.library.adapter.base.listener`. `k0` becomes `setList`, which replaces the adapter's data and matches the documented "replaces the whole list" intent.

I could keep a thin wrapper layer in `unnamed` and adapt it underneath, but that keeps the naming problem alive. The sibling screens are moving straight to Retrofit and `SanmeiRepository` too: `SecondCommentListActivity` and `DanmuInputPopup` both drop the same placeholders. Doing this screen the same way keeps them all consistent.

The edge cases are mostly about not changing behaviour by accident. Retrofit only calls methods named exactly `onResponse` and `onFailure`. This file already uses those names, but the sibling list screen used `onSuccess` and has to be renamed as well, or its success path would never run. The three-way branch has to stay as it is. A non-2xx response or a null body shows `R.string.network_error`. A body that is not ok shows the server's message. An ok body is parsed with `JSON.parseArray` into `CommentBean`. `onFailure` still stops the `SwipeRefreshLayout` and shows the network error. The child-click handler keeps reading `commentAdapter.getItem(position)`, and its `BaseQuickAdapter<?, ?>` signature should match the library's `OnItemChildClickListener`. `CommentInputWindow`, `StatusBarUtils` and `ToastUtils` stay on their current imports here. The `OnItemClickListener` import switches too, and wherever it is used in the file probably needs checking against the library signature.

Other places still need a look. `SanmeiRepository` must expose `getFirstComment`, `getSecondComment` and `sendBarrage` returning Retrofit calls. `FirstCommentQAdapter` must extend a `BaseQuickAdapter` that has `setList`. Any remaining callers of the old client or listener types have to move as well.

A test should pin down four cases. A successful ok response fills the adapter with exactly the parsed comments and replaces any previous items. A not-ok body toasts the server's message and leaves the list alone. A non-2xx or empty response toasts the network error. A transport failure stops the refresh spinner.